The chat message tap handlers end with a call to a DisplayUtil helper whose name says it hides the overlay. The overlay is already hidden explicitly right after, so the call's purpose is unclear. These adapter listeners should use the shared app utilities, named for keyboard dismissal.

In RemoteImageClickListener.onClick the image branch runs first, or "imageFile not exist" is logged when the file is missing. After that, the handler always does three things: it calls DisplayUtil.setOverlayVisible(adapter.context, false), then casts the context to KFChatActivity and sets overlay and popupPanel to 8 (View.GONE). Because the overlay is hidden explicitly anyway, the helper call reads as redundant. The name toggleKeyboard says what this step is meant to do, which is dismiss the soft keyboard. I swap it for AppUtils.toggleKeyboard(adapter.context, false) and change the import. I leave the explicit setVisibility calls and the cast alone, so the context still has to be a KFChatActivity.

The same call sits in HideOverlayClickListener, LocalImageClickListener and VoiceClickListener, so each of them moves too. ChatAdapter's use of DisplayUtil for screen width and timestamps also moves, so DisplayUtil probably ends up unused, and that still needs a look. A test should check that tapping a remote image hides the keyboard, the overlay and the popup panel, both when the file exists and when it is missing.